The "save as" button and its file chooser in the library panel get their label, title and remembered folder through accessors named for a "move" action. The panel has no move action, so the names mislead anyone tracing where save-as text and the last-used save folder come from. I want these accessors named after save-as throughout, with no change in behaviour.

In LibraryPanel, the save-as button takes its caption from ImportListDialog.moveLabelSettings(). The save-as branch of the action handler opens a FileChooser in save mode. It takes the chooser's title from moveChooserTitleSettings() and its starting directory from moveChooserDirectorySettings(). After the user picks a path, it writes the chosen directory back through moveChooserDirectoryStore(). In ImportListDialog every one of these accessors just returns the shared resources object, so the "move" in the names describes nothing. It misreads the feature and sits beside create- and open-named siblings that do match their buttons.

The fix is a pure rename to saveAsLabelSettings, saveAsChooserTitleSettings, saveAsChooserDirectorySettings and saveAsChooserDirectoryStore. The declarations in ImportListDialog and the call sites in LibraryPanel change together. I considered calling resources directly instead, but that would break the one-accessor-per-use pattern the dialog follows, so I keep the accessors. The strings25 keys stay exactly as they are, so stored directories and labels keep resolving the same way. Any other callers of the old names need no search, because the build will catch them. A test only needs to confirm that the save-as caption, chooser title and remembered directory are still read from and written to the same keys.